The row view models for the list adapter don't all use the same contract. Some override getLayoutRes, others getLayoutId, and all use bindViewHolder against BaseViewModel. Every row model, this body-text one included, should implement one base contract with consistent naming, so adapters treat rows uniformly and new rows follow one pattern.

BodyViewModel currently extends BaseViewModel, returns R.layout.item_body from getLayoutRes, and in bindViewHolder passes the body string to its holder. The home-screen models (calendar day, what's new, rate app) override getLayoutId instead, so there are at least two spellings of the same idea. I'm moving every row model onto a ViewModel base with getViewType and bind. The layout resource id keeps serving as the view type, so each row type stays distinct without a separate registry. Renaming in place is better than adding aliases to the old base, which would keep both names alive.

The method bodies stay the same. The body text is still set on every bind, so recycled rows never show stale text. Classes outside the base's package need their import updated. The adapter dispatching to these methods probably needs a look too. A test should check that getViewType returns R.layout.item_body and that bind sets the text on a reused holder.